In the home click handler's dark-mode branch, the local that re-reads the activity's file selection listener is called `fileSelectionListener2`. The trailing "2" is confusing and suggests a second listener where there is only one. The local should be renamed to match the field, with behavior unchanged.

After toggling dark mode through `enableDarkMode` or its counterpart, the click handler reads `activity.fileSelectionListener` into a local named `fileSelectionListener2`. It null-checks that local, calling `Intrinsics.throwUninitialized("fileSelectionListener")` and then `throw null` if it is null, and otherwise casts it to `FileSelectionListener` and calls `confirm()`. The "2" suffix has no meaning here. It is unclear why it is there, and it makes a reader look for another listener variable. I'll rename the local to `fileSelectionListener`, the same name as the field and the name already given in the uninitialized-error message.

This is a pure rename. The local is declared, null-checked and cast inside one block, so only those three uses change. The read order after the dark mode change and the raise-on-null path stay exactly as they are, and the comment about re-reading the field still holds. The sibling branch that checks `activity.fileSelectionListener!=null` is not affected. Behavior does not change, so no new test is needed. Existing coverage of the confirm-after-toggle path, if any, should still pass.